When one-key login through the verification SDK isn't available on a device, tapping login opens the normal login screen and also starts the one-key login flow right after it. The user ends up with two login paths competing at once. When verification is unavailable, only the normal login screen should open. Separately, call sites across the app still go through getInstance()/getContext() accessors for the app, repositories and local sources. They should use the property-style accessors the rest of the codebase is moving to.

In oneKeyLogin, once JVerificationInterface.isInitSuccess() passes, I call checkVerifyEnable. If it returns false, I start LoginActivity. Execution then falls through to handlerOneKeyLogin(context), so the one-key authorization page is attempted anyway, and the comment above the branch even says both paths start. The cause is a missing early exit. Returning right after startActivity keeps the rest of the function unchanged. I prefer that to wrapping handlerOneKeyLogin in an else, because the if-guard reads as a plain bail-out and I don't need to touch the else branch that handles a failed init. I'll also rewrite the comment so it describes the intended behaviour rather than the bug.

The rest is mechanical accessor churn. App.getInstance() becomes App.instance in loginBeforeInitJPush, App.getContext() becomes App.context for the privacy hint toast, and LoginRepository.getInstance() becomes LoginRepository.instance inside the runBlocking login. The same rename has to land in every caller: BaseActivityForUser, the view models using MainRepository and ScheduleLocalSourceImpl, and the lunar views. Otherwise the build breaks wherever the old getters are gone. I should grep for any remaining getInstance()/getContext() on these classes.

For a test, I'd pin down that when checkVerifyEnable is false, exactly one activity is started (LoginActivity) and the SDK's login-auth is never invoked. Probably also that the enabled path still reaches handlerOneKeyLogin without opening LoginActivity.